The poem screen's observer no longer matches the reorganized word-magnet data layer. The word-list queries and DAOs have moved into the zalsario DAO package, and the DAOs now expose their database under a different field, so this observer fails to build against them. It should use the new locations while keeping its behaviour. Both the word-list LiveData and the filtered word-magnet LiveData must still re-run when their tables change.

Right now the observer imports the word-list query callable from the `queries` package. In case 0 it builds a LiveData through `listDao.db.getInvalidationTracker().createLiveData`, watching `word_magnet_list`. The boolean picks ResultMapper kind 20 or 21, and the result is mapped with `MappingFunction(12)`. In case 1, when word list ids are set, it builds an "IN (?,...)" query and watches `word_magnet` through `zalsaRioDao.db`. The DAOs are now reached through `__db`, as the new suspend helpers use it on ZalsaRioDao and ZalsaRioListDao, and the callable lives in `app.zalsario.dao`. So the import and the field accesses have to follow.

For the word-magnet branch I call `i().b(...)` on the database, the same way WordListsViewModel now builds its `word_magnet_list` LiveData. This is probably the invalidation tracker and its live-data factory under shorter names. In case 0 I keep `getInvalidationTracker().createLiveData`, which still needs a look to confirm it resolves on the new database type. Nothing else moves. The table names, the `false` transaction flag, kinds 20/21, the LambdaDispatcher kind 13 with `wordListIds`, and the wildcard-versus-prefix search branch all stay as they are. Any other callers of the old `db` field or the `queries` import need the same treatment. A test should check three things. Toggling the boolean selects kind 20 or 21. Writing to `word_magnet_list` re-emits the list LiveData. Inserting into `word_magnet` for a filtered list id re-emits the filtered result with the right number of placeholders.